Product spec keys for images ("Изображение N") are not ordered by their trailing number. They sort as plain text, so 10 lands before 2, and they get mixed in with the other keys. Image entries should come after all other keys, in numeric order, so exported columns line up.

The comparator in AlpharexusaComCollectProductClosure13 looks for "Избра". That substring does not occur in "Изобра…", so neither branch ever fires and every pair falls through to o1.compareTo(o2). The outer fallback is also wrong even with the right word. In the branch where o1 has no image marker, it tests o1 again, which can never be true. It should test o2 and return -1, so that a non-image key sorts before an image key. This mirrors the inner branch, where an image o1 against a non-image o2 returns 1. I am keeping the existing substring-plus-trailing-number design rather than switching to a regex, because it is the smallest fix that makes the comparator consistent in both directions.

One edge case: when both keys match, substringAfterLast(' ').toInt() throws if the last token is not a number. That is acceptable for keys of the "Изображение N" form, but probably worth a look. A test should sort a mix such as other keys plus image keys 1, 2 and 10. It should expect the non-image keys first, in lexicographic order, and the images after them as 1, 2, 10. It should also check that swapping the arguments flips the sign.